The notifications screen keeps receiving Firebase child events after the user leaves it. The listener attached in onCreate is never detached, so it outlives the activity. It keeps holding the activity and its adapter, and it keeps updating a list nobody sees. The listener should stop when the screen is destroyed, so closed activities are not kept alive.

In onCreate I build a ChildEventListener as a local variable. Its onChildAdded reads each snapshot into an IRCTCNewsData and feeds arrayNotifs and the adapter. The listener is probably registered on databaseReference, though I should confirm that. Because the reference is local, nothing can unregister it later. Firebase keeps it alive, and the anonymous class captures the activity, so every visit to this screen leaks one activity and one listener.

I'll turn the listener into a field, mChildEventListener, assigned in onCreate. Then I'll override onDestroy to call databaseReference.removeEventListener with it before super.onDestroy(). Pairing with onStop/onStart would also work. But the list is built once in onCreate, and re-attaching would replay existing children and make duplicates, so onCreate/onDestroy is the matching pair. The empty onResume can stay as it is. I also need to check that databaseReference is a field that is non-null by onDestroy. A test should leave the activity, push a new child, and confirm the destroyed activity's list and adapter get nothing.